Equality checks on strings go through several `StringUtils.isEqual` helpers that live in different packages. In the offline resource facade this is `common.StringUtils`. Everything should use one shared, null-tolerant equality check instead, so behaviour is consistent and these duplicate helpers stop being dependencies.

Right now `OfflineResourceFacade` walks the pending `SSRProject` list from the config. It picks the project whose `getWeb()` equals `web` by calling `common.StringUtils.isEqual`, then builds a `ResourceInfo` from it. The same idea is spread across the codebase under other packages: `strings`, `util`, `app.util`, `app.strings`. Each caller depends on whichever copy it happened to import. I want one equality primitive, and Kotlin's `Intrinsics.areEqual` is already on the classpath. It handles nulls on either side: two nulls compare equal, and otherwise it calls `equals`. Adding yet another shared wrapper would just recreate the problem.

The risk is null semantics. `getWeb()` or `web` may be null. I still need to check that each old `isEqual` treated null/null and null/non-null the same way as `areEqual`, or matching could change here. The bus listeners, the pay callbacks and the profile view model need the same swap. A test should pin down that a matching `web` selects that project's `ResourceInfo`. It should also cover a non-matching or null `web`.